On the home tab, tapping the 视频 (video) tile does nothing. The other tiles open their libraries, but this one falls through with no screen behind it. Tapping 视频 should open the halls hub, whose hall lists are video lists, so users can reach the video content.

In HomeFragment's click handler, each tile id has its own case that starts an activity. The audio tile, for example, starts its screen with a "title" of 音频. There is no case for R.id.home_shipin_tv, so a tap lands in default and breaks. The comment there says no video library screen exists. There is one now, though: OneLibraryActivity in fragment.staticsinfo. Its hall entries, such as 劳动馆 and the sports hall, open CommonCentreVideoActivity with their own title and url. So the tile only needs routing there.

The fix is to add a case for home_shipin_tv that starts OneLibraryActivity with a plain intent. It needs no extras, because the hub decides each hall's title and url itself. I could build a separate video-only screen, but that would duplicate what the hub already does. Once this case exists, the stale comment in default goes.

A Robolectric test should build MainActivity and click home_shipin_tv. It should check that the next started activity is OneLibraryActivity. It should then check that a hall click inside the hub forwards the right title and url to CommonCentreVideoActivity.